In the payment report list, the order status text can show the wrong colour. Statusflag values 1 to 4 each set their own colour, but any other value leaves the colour alone. Because rows are recycled while scrolling, a payment with an unrecognised flag can appear in a colour left over from a different payment, such as red. Such rows should instead show the normal status colour defined by the row layout, so the colour never suggests a state the payment is not in.

Right now onBindViewHolder parses getStatusflag() and runs an if/else-if chain over 1, 2, 3 and 4, each calling setTextColor on tvOrderStatus with a resource colour. No branch handles any other value, so the view keeps whatever colour was set last. With RecyclerView reuse, that is the colour of the previous item bound to this holder. The existing comment even says so. The fix is an else branch that resets the colour on every bind.

The question is what to reset to. I could pick a fixed resource such as a black or grey, but that would override whatever the layout declares, including any state-based colours. Instead I'll capture tvOrderStatus.getTextColors() in the ViewHolder constructor, right after findViewById, before any bind has changed it. That ColorStateList is exactly the layout's own styling. It gets stored as a field and restored in the else branch with the setTextColor(ColorStateList) overload, which needs the ColorStateList import. Capturing it in the constructor matters, because reading it in onBindViewHolder could pick up a colour already changed by an earlier bind. I'll update the comment to match. The parseInt concern stays as it is: a non-numeric flag still throws, and that is not what this change is about.

A test should bind a holder with flag 3, then rebind the same holder with an unrecognised value such as 0 or 5, and assert that the text colours equal the ones from the freshly inflated layout, not colorRed. It should also check that flags 1 to 4 still get their mapped colours after a holder was used for an unknown flag.